Many Robolectric test classes, the wallet tests among them, can finish while requests to the fake server remain unanswered, and nothing notices. Every test class should fail when a test ends with outstanding requests, so that untested or hanging network calls are caught.

Right now WalletTest runs under RobolectricTestRunner, resets the app in its @Before and talks to SERVER.store(). Nothing checks at the end of each test that every request the app sent was actually answered. A test can pass even though a call is still pending, or even though the code under test sent a request nobody expected. HomeTabTest and DecisionDetailTest already share setup through a JUnit rule from AppTestSupport (fixedClock), so the natural way to add this check is another shared rule, answeredAtEnd, declared as a public final TestRule field.

Adding the same assertion in each class's @After would spread copies across many files. A rule keeps the check in one place in AppTestSupport and makes the after-test step uniform. WalletTest needs the org.junit.Rule and TestRule imports. The same field goes into the other test classes as well: account, friends, profile, settings, push, messages and the rest. Once every class has it, a test that leaves a request pending fails with a clear reason instead of passing silently. Any existing tests that break will need a look.